The generated config holder reads only the thread-pool settings at startup. The application now also uses the Narayana transaction manager, Jackson, Blaze-Persistence and Flyway, and their startup steps and beans need their configuration roots read from quarkus.transaction-manager, quarkus.jackson, quarkus.blaze-persistence and quarkus.flyway. Without them, those steps cannot honour the user's settings. The config class should provide these roots once startup has read the config.

Right now `Config` has a single volatile static field, `ThreadPoolConfig`, and `readConfig` fills it by calling the generic `read(config, root, prefix)` helper with "quarkus.thread-pool". The new startup tasks reference config objects that do not exist yet. The Narayana step takes its node name, object store and default timeout from `Config.TransactionManagerConfiguration`. The Blaze-Persistence step passes `Config.BlazePersistenceInstanceConfiguration` into the criteria builder factory supplier. The Flyway step wraps `Config.FlywayRuntimeConfig` in a `RuntimeValue` for the recorder. The ObjectMapper producer bean reads `Config.JacksonBuildTimeConfig`. Each of these needs a static field that `readConfig` populates from its own prefix.

I'm following the existing pattern rather than adding another lookup mechanism. That means one volatile static field per root, named after its type, and one `read` call per root inside `readConfig`. `readConfig` has to run before these tasks and beans touch the fields, or they will see null. I should probably check that the startup ordering guarantees this, since none of these consumers check for null. A test should start the app with non-default values under each prefix and assert they reach the objects. Good candidates are the transaction timeout, the Jackson naming strategy and a Blaze-Persistence setting.